SwUrlResolverTest can fail depending on which other tests ran first. Its local server serves a spec at /specs/pets.yaml. Another test also serves a pets.yaml, one without operations. The URL resolver test should reliably see its own spec, whatever the test order.

Right now SwUrlResolverTest starts an HttpServer on 127.0.0.1 with a random port. It registers a context at /specs/pets.yaml and adds that URL through SwaggerConfigurable before building the resolver. Downloaded specs are kept by URL path, not host, so the random port gives no isolation. If another test already fetched its own pets.yaml, one with no operations, the resolver probably picks up that stale copy. The operations this test expects are then missing.

I could change how downloads are keyed, or clear the download store between tests. That touches production behaviour or shared fixtures, and the collision is really only between two test files. Renaming this test's spec to /specs/petstore.yaml is the smallest fix. I'll leave a comment saying why the name has to be unique. The context path and the URL passed to addUrl must change together or the server returns 404. The assertions stay the same. They should keep checking operations that only this spec defines.